The Koin factory objects for our use cases, such as the one building SetSignInUserProfileDataUseCase, are written in a verbose, Java-like style. They spell out Function2 explicitly and look up AppRepository by passing its class and two nulls. We want them cleaned up into idiomatic Kotlin with the same behaviour, so they are easier to read and keep consistent.

Today SetSignInUserProfileDataUseCaseFactory implements kotlin.jvm.functions.Function2<Scope, ParametersHolder, SetSignInUserProfileDataUseCase>. It builds the use case by calling scope.get(AppRepository::class, null, null), which passes no qualifier and no parameters. The params argument is ignored. Nothing is wrong functionally. The code is just noisy: it needs an explicit kotlin.jvm import and an AppRepository import only to name the class token. I'll declare the object as the Kotlin function type (Scope, ParametersHolder) -> SetSignInUserProfileDataUseCase, which compiles to the same Function2 interface. I'll also switch to the reified scope.get(). It infers AppRepository from the constructor's parameter type and defaults the qualifier and parameters to null, so resolution stays unchanged. Both imports can then go.

The same mechanical cleanup applies to the sibling factories in com.lanridor.di, such as GetQuizListUseCaseFactory, FetchFileUseCaseFactory and the notification ones, so they stay uniform. The main edge case is inference. It only works while the use case constructor takes exactly one parameter typed AppRepository, which I should confirm for each. A test should check that each factory, invoked with a scope that binds an unqualified AppRepository, returns a use case, and that lookup still fails when no binding exists.